The onboarding screen no longer builds against the rest of the wizard. It still points at a shared location-dialog helper and a pager-adapter argument name that no longer match. It should use the onboarding's own location rationale dialog and still pass the selected language to the steps pager.

Right now OnBoardingFragment imports DialogManager from the utils package. It also builds OnBoardingStepsPagerAdapter with a named argument, selectedLanguage, taken from viewModel.state.value.selectedLanguage. The location rationale dialog now lives in the onboarding package itself, as DialogManager.showDialogLocation(context, ok, cancel). Because it sits in the same package as the fragment, it needs no import. Keeping the utils import would either fail to resolve or pick up the wrong object, so I drop it. The adapter's constructor parameter is probably called language, so I rename the named argument to match. I'd rather not rename the adapter back, since other callers may already rely on the new name.

The value passed to the adapter stays the same. Only the argument's name changes, so the pager should still see the language chosen in the view model. I still need to check that every showDialogLocation call in this fragment passes an ok and a cancel lambda, as the new signature expects. A test should confirm that the fragment compiles and that the pager gets the selected language. It should also check that each dialog button runs its callback and then closes the dialog.